Several names in the banner download code say nothing or mislead. A bitmap request is built with a bare `2`. `needsRotation` actually checks whether the image needs scaling. The progress callback's `bytes`/`completed` parameters are ambiguous. The cached-image applier is called `...Alt`. I want names that say what these things do, with no change in behaviour, so the code is easier to maintain.

Right now `BannerCallback` builds its "bannerImage" request with the literal `2`. `Downloader` already has a constant for that value, `TYPE_BITMAP`, but it is private. The cache-hit branch posts a `BannerImageApplierAlt`, a name that gives no hint it applies a bitmap decoded from the `FileCache` file keyed by `info.hashCode()`. In `BannerView`, `needsRotation` only compares the bitmap's width and height with `targetWidth`/`targetHeight`, so it is really a scaling check. The `onProgress` parameters `bytes` and `completed` also leave unclear which value is the total and which is the count read so far.

I'll make `TYPE_BITMAP` public and use it in `BannerCallback` rather than adding a second constant that could drift. I'll rename the alt applier to `CachedBannerImageApplier` and `needsRotation` to `needsScaling`, and update `BannerImageApplier` and its comment to match. I'll also rename the `onProgress` parameters to `totalBytes` and `bytesRead` in `DownloadListener` and in every implementation. I should check how `Downloader` passes those two values, because the new names are probably right but rest on my reading of the argument order. The alt applier's own class and every reference to it must be renamed too. While I'm at it, `confirmDeleteDialog` in `ProfileDialog` holds a builder, so it becomes `confirmDeleteBuilder`.

Nothing should change in behaviour. Tests should confirm that bitmap requests still carry type 2, and that a cache hit still shows the decoded bitmap without enqueuing a request.